GravityLinearLayout and other SDK views and services still read styleable and string resources through the R2 class. Everything should resolve resources through the app's normal R class, like the rest of the SDK, so that attribute lookups and strings come from the same generated resource IDs.

GravityLinearLayout.loadAttributes calls obtainStyledAttributes with R2.styleable.ParametrizedLinearLayout. It then reads layoutGravityText and gravityText through the matching R2 index constants and recycles the array. The same R2 references appear in SystemBarPlaceholder.readAttributes and in the MPIN prompt string in ProductService. The newer exception classes and other new code already import com.talrimex.telenormywallet.R. So R2 is the odd one out, and the project should depend on a single resource class.

The fix is to swap the import and each R2 reference for R, and leave the logic alone. That keeps the getString calls and the recycle order as they are. I also need to check the other files that still import R2 so none are missed. A test should inflate the layout with both attributes set and check that the two text fields come back with the expected values. It should also check that SystemBarPlaceholder still picks up tintColor.